The home profile screen in the teacher app no longer builds against the reworked shared modules. The data-binding helpers, the account store's login observable, the nickname screen's entry point and the media picker's config and callback types have all been reshaped, and this fragment still calls the old forms. I want the fragment brought in line with the current APIs so the app compiles again. It must keep behaving as it does today: it shows the name, avatar and school, opens the settings and nickname screens, and uploads a cropped square avatar from the camera or gallery.

The fragment observes the account store's login data on the view lifecycle and binds the account whenever a non-null value arrives. It wires click handlers to the settings screen, the nickname screen and an avatar picker dialog. It watches the profile request through the net-status observer and builds a list of items for the view. It also fills in the school name, falling back to an empty string when the account has no school. The two avatar paths build a media config plus a 1:1 crop config, launch either the picker or the capture flow, and upload the first returned file through `viewModel.uploadPic`.

None of that behaviour needs to change. The problem is that the symbols it reaches for have moved or been renamed. `fragmentViewModels` and `observeNetStatus` now come from `app.ui.binding` instead of `app.kit.base.binding`. The account store exposes its observable through `getOauthLiveData()`, so the property-style `oauthLiveData` no longer resolves. `ChangeNickNameActivity` is entered through `launch`, the same verb the settings activity now uses for its launchers. The media config factories hang directly off `MediaConfig` with no nested `Factory`. The picker config factory is now `createImageConfig`, and the result listener interface lives on `MediaObtainFragment` rather than `MediaCallback`. That makes the `MediaCallback` import dead, so I drop it. The profile item list also becomes an `ObservableArrayList`. The list setter or adapter it feeds probably expects an observable list now, and I still need to check that against the binding adapter.

I could add thin compatibility shims in the libraries so callers like this keep compiling untouched. The settings activity is being moved to the same new names at the same time, though, so shims would only keep two spellings alive. Updating call sites directly is cleaner and matches how the neighbouring screens are being handled.

The edge cases are the existing ones, and they must stay intact. A null login value still leaves the name and head as they are. A missing school still shows an empty string. Only the first item of the media result is uploaded. The 1:1 crop ratio passed to both flows stays the same, and so does the default image config handed to the capture launch. I need to confirm that `createImageConfig` produces a picker config equivalent to the old `createPickerConfig`, since that is the one rename where the meaning could differ. I also need to check that no other screen still imports `MediaCallback.MediaResultListener` or the old binding package.

The first check is that the module compiles. After that, a test should pin down behaviour. Posting a non-null login value should update the name and avatar, and a null one should change nothing. Tapping the name should open the nickname screen. A successful media result in either avatar flow should call `uploadPic` with the first item's local path. The school label should show an empty string when the account has no school.